The shared app-state holder has been consolidated, and the audio player widget no longer builds against it. It still reads the theme's primary colour, the current screen and the application context from fields that are gone. Please point the widget at the holder's current members so it compiles and behaves as before. The play button, seek thumb and progress bar should keep the primary colour. The player should still reattach to a running playback when its screen and component are reopened. This matters because the audio component is broken until it is updated.

Today the audio widget reaches into GlobalState in three ways. It reads the primary colour through themeConfig.getPrimaryColor() in five places: the button drawable's paint, the oval thumb drawable, the first two entries of thumbColors, and the progress drawable's colour filter. It reads the current screen id through screenManager.currentScreen.screenId, both in the reattach check and when it stamps a new SeekKeyMediaController. It passes appContext to the controller's constructor, to Util.getUserAgent and to ExtractorRendererBuilder.

The rewritten GlobalState no longer has themeConfig, screenManager or appContext. Its documented fields include context, database (an AppSettings), and bookmarkManager (a ScreenNavigator) that MotherActivity sets. So every one of those reads now refers to something that does not exist. The fix is mechanical: primary colour comes from database.getPrimaryColor(), screen lookups go through bookmarkManager.currentScreen.screenId, and the context comes from context. The field names are unclear for what they hold, a settings object called database supplying colours and a bookmark manager holding the current screen. I'll follow them as declared rather than rename anything from this file.

An alternative would be keeping the old names alive in GlobalState as aliases or getters forwarding to the new fields. That would spare this file, but it leaves two names for the same state that can drift apart if someone assigns one and not the other. The sibling widgets are already moving to the new names: the auto-scroll pager, the add-event text view, and the calendar dialog, which switches from getBaseUrl to getThemeColor. So I'll update the call sites directly.

Behaviour should otherwise stay identical. thumbColors[2] stays the 0xFFCCCCCC grey. The ordering comment about the catch-all state staying last still holds. The thumb tint list is still built from thumbStates. safeParseColor still wraps every colour read. The reattach condition keeps its three parts: a non-null mediaController, a matching screen id and a matching component id. The old global controller is still nulled before a new one is created. The ordering assumptions are worth noting. GlobalState's comment says the start activity sets context and database before MotherActivity.onCreate, and MotherActivity sets bookmarkManager. The widget probably only inflates after that, but if database or bookmarkManager were ever null here it would throw, just as the old fields would have. I still need to confirm that AppSettings really exposes getPrimaryColor. I also need to confirm that ScreenNavigator exposes currentScreen with a screenId, since this file depends on both.

Other files need the same treatment, and some of them I can't verify from this widget alone. Any remaining reference to themeConfig, screenManager, appContext or themeResources elsewhere will fail to build the same way. A project-wide search for those old names is the first thing to do after this file. The add-event view now stores ThemeResources in a field named syncManager, which again I'll just follow.

A test should check that the button background, thumb, the enabled and pressed thumb tints, and the progress filter all resolve to the value returned by database.getPrimaryColor(). It should check that a new media controller records bookmarkManager's current screen id and the component's id. It should check that reopening the same screen and component reattaches, while a different screen id does not. A plain build of the module is the most direct check that no stale field names remain.